The driver-behaviour low-rating reason is flagged with a vague `tag` field, so nobody can tell what the flag means. The comment beside it doesn't explain it either. The flag should say plainly that choosing this reason requires the rider to write a comment, so feedback screens handle it correctly and the intent is obvious.

In DriverFeedbackUseCase, both sets of bad reasons add the driver-behaviour entry only when `param.showDriverBehaviour` is false. In each case it is built as a CommentReason with `tag = true`, unlike every other reason. The inline comment only says it is "marked with tag = true", which repeats the code without giving the meaning. The actual meaning is that the reason needs the rider to write a comment, so I am renaming the property on CommentReason to `requiresComment`. I am not adding a second flag beside the old one, because two booleans for the same thing would drift apart.

Because this is a rename of a named constructor argument, every construction site and every reader of the old property has to be updated. That probably includes the UI that opens or enforces the comment field. Other callers still need a look. The comment on the first call site should also be reworded to match.

A test should pin down two things. When `showDriverBehaviour` is false, both lists contain exactly one reason with `requiresComment` true. All other reasons, such as the anti-Ukrainian-position and the driver-without-mask reasons, keep the default.